When the passport guide screen is recreated, for example after the phone is rotated, a guide picture shown over it does not come back properly. The system re-creates the fragment without the image it was given, so the picture is lost or the restore breaks. A recreated guide picture should show the same image it showed before, so users do not lose their place when they turn the device.

GuideImageFragment takes its image id only as a constructor parameter, resMipmapId, and initView loads that field through Glide. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor and restores only their arguments bundle. This class has no no-argument constructor, so restoring it probably fails outright. Even with one, the id would be lost. I'm keeping the constructor signature so current callers still work. I'm giving the parameter a default of 0 and writing the id into arguments in an init block. initView then reads it back with requireArguments().getInt. A newInstance factory would be more idiomatic, but it would mean changing every call site.

There is an edge case to handle. On restore, the default constructor writes 0 into a fresh arguments bundle, and the framework then replaces that bundle with the saved one. So by the time initView runs, the saved id should be in place. The test should check exactly this. It adds the fragment with a real mipmap id under a tag, recreates PunchClockGuideActivity, and asserts that the re-created fragment's getResMipmapId still equals that id. It should also keep the existing check that the content fragment is still shown.